The zone transitions in GameMgrCanvas and TutorialCanvas pass bare byte literals such as (byte) 9, (byte) 8, (byte) 2 and (byte) 4 to changeZone. From the call site alone you cannot tell which screen each number opens. That makes these transitions hard to review and easy to get wrong. The calls should name their target zone (end, story, menu, game), and the navigation behaviour must stay exactly as it is.

In GameMgrCanvas, the exit paths call pClass.changeZone with raw bytes. After a stage ends, 9 or 8 is chosen depending on the stage case (49 goes to 8, 70 goes to 9). Both the -7 exit and the save-then-leave path go to 2. TutorialCanvas hands off to 4 once its animation finishes. Going by context, 9 is the ending, 8 is the story screen, 2 is the menu and 4 is the game. I will use the named constants END_ZONE, STORY_ZONE, MENU_ZONE and GAME_ZONE for these. They are probably defined on ZoneClass, or where both canvases can reach them. I need to confirm they exist there with exactly these values and the byte type. I could have added local constants in each class, but that would duplicate the mapping and let the values drift apart.

This is a pure rename. The clearM() ordering, the ST_GAME_EXIT_AFTER assignments and saveGame before leaving all stay as they are. I should also look for any other bare changeZone literals in the project. A test should check that each exit (stage 49, stage 70, a normal clear, -7, save-and-quit, tutorial end) still lands on the same zone number as before.